When the Huawei purchase screen returns its result to the activity, the result only reaches the payment screen if that screen is the primary navigation fragment inside the navigation host. If the payment screen is arranged any other way, the purchase result is silently dropped. The result should always reach the payment flow, however the payment screen is placed.

Today `HuaweiPurchaseResult.deliver` first checks for request code 6666. It then takes the activity's primary navigation fragment as the host and that host's child primary navigation fragment as the top screen. It builds a `PaymentViewModel` scoped to that top fragment and hands it a `PurchaseResultHuaweiEffect`. If either lookup gives nothing, it returns false. So delivery depends on the fragment tree having exactly this shape. A payment screen added straight to the activity, or one that is not marked primary, never gets the result. I could keep searching the tree, but any search still guesses which fragment is the payment screen. Instead I scope `PaymentViewModel` to the activity. `deliver` then gets it through `ViewModelProvider(activity)`, and for this request code it always returns true. The Javadoc of `deliver` and of the class needs updating to match. The payment screen probably has to get its view model from the activity scope as well, and that still needs a look. One case to keep in mind: if no screen is alive, the view model is created on the activity and still receives the effect.

The test should add the screen directly to the activity, with no navigation host and no primary flag. It should then supply the view model through the activity scope and check that the recorded Huawei purchase reaches that view model.